The star-rating breakdown on the comment screen shows wrong counts. When several score entries land in the same star bucket, only the last entry's raters are shown for that bucket, and the others are dropped. Each bar should show the total number of people whose scores fall in its bucket, so the breakdown agrees with the overall average.

The loop over scoreList already adds each entry's person count times its score into score, which feeds the average. For the histogram, though, it assigns: progress_5 (and _4 through _1) gets set to Integer.parseInt(getPerson()) for the current entry. Two entries in the same half-open bucket, such as 4.5 and 5.0 both above 4, or two values in (3,4], overwrite each other. Only the last one counts, so the bars disagree with the average computed from the same data. The fix is to accumulate with += in every branch so each bucket sums the raters of all its entries. The bucket bounds stay as they are.

This only works if the progress_* fields start at zero before the loop. If they are fields that keep their value between loads, repeat fetches would keep adding on top of old counts, so I need to check where they are declared or reset. A test should feed several entries into one bucket, for example 4.5 with 2 people and 5.0 with 3. It should assert that progress_5 is 5, and that the bucket totals add up to the same rater count used for the average.